In the permission-agreement activity, the local variable holding the permission list adapter is misspelled "permissionDescAdatper". It is part of a wider cleanup of misspelled identifiers across the SDK. The name should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In STSSAggAgreePermissActivity, the setup code finds the stss_lv_permission ListView and creates a QnPermissionAdapter. It stores the adapter in a local named permissionDescAdatper, with "Adatper" transposed, and passes it to setAdapter. The typo is purely cosmetic. The local is scoped to this block, so renaming it to permissionDescAdapter touches only its declaration and its single use in setAdapter. Nothing outside the method can refer to it.

This fits the same sweep that fixes isAudlt to isAdult on ISTSSAggIdentify and its adapter and tests, splaceImageId in SplashActivity, millions in STSSAggTimeCalculation, and chanePolicesAgreementStatus in the policies dialog. Unlike the interface method rename, this one needs no callers updated. I'm leaving the class name STSSAggAgreePermissActivity alone because renaming it would probably ripple into manifest or resource references. No behaviour changes, so no new test is needed; a compile check is enough.